In DeviceSettings, two local variable names say something other than what the variables hold, which makes the code harder to read than it needs to be. In the static initializer, a Jackson SimpleModule that carries the Date serializer and deserializer is named gsonBuilder, as if Gson were involved. In the method that builds the peripheral for each ID data subtype, the label passed to setPeripheralName is kept in a variable named regex, though it is never used as a pattern. Both names should describe what the variables actually are, and nothing about behaviour should change.

Right now the static block creates a SimpleModule, registers MultiDateDeserializer and CustomDateSerializer for Date on it, and hands it to a fresh ObjectMapper. The local is called gsonBuilder, and the comment calls it "the builder". Nothing here touches Gson, so the name points readers to the wrong library. In the peripheral setup loop, the switch over subType assigns a display label to a String called regex: "Employee ID", "Barcode", "RFID", "Camera", "Finger", "Iris" or "Password". The default case uses the lowercased enum name. The value then goes straight into setPeripheralName and is never matched against anything, so calling it regex is just wrong.

I'll rename the module to dateModule, since its only job is Date handling, and change the comment to say "module". I'll rename regex to peripheralName so it matches the setter it feeds. Both are locals, so no other file needs to change. Each has a single assignment point or a switch that always assigns, so the rename can't leave a path where the variable goes unassigned. I'm not restructuring the switch into a map or anything else. That would go beyond a naming fix, and the labels and the default fallback should stay exactly as they are.

Behaviour stays the same: same module registrations, same mapper configuration flags, and the same strings reach setPeripheralName. A test should pin that down. It should check that each listed subtype gets its fixed label, that a subtype outside the switch gets its lowercase enum name, and that the peripheral code stays DEVICE_CODE plus an underscore plus the subtype. A round trip of a Date through objectMapper should still work after the rename.